The request-building class for trade requests no longer compiles against the current shared code. The field-table helper, the date utility, the Hong Kong Connect order type (which has moved package) and the other order beans have all changed: methods were renamed or dropped, and fields were renamed or changed type. Every trade request that goes through this builder is blocked until it compiles again. The builder should be brought in line with those APIs, and each request must still send the same fields with the same values, so that server-side behaviour does not change.

Today the builder mixes several ways of writing a field into a FieldTable. It uses addFieldString and addFieldInt, an addFieldText variant for fields such as 184 (shareholder account), 150 and 152 (bonus code and date), 563 and 565, and the 575 and 762 Hong Kong Connect fields. It also calls markField(151) to reserve an empty field, and nextRow() to start each record when it builds batched margin orders. The FieldTable API now in the project no longer offers the text variant, the mark call or nextRow, so every one of those call sites breaks. The order beans have also been renamed underneath the builder. GgtOrder now sits in the ggt.bean package, and it and the other order beans expose code, account, amount, businessType, price and market where the builder still reads stockCode, shareholderCode, quantity, bsFlag, entrustPrice and priceFlag.

My approach is to adopt the current API directly and not add a compatibility layer that keeps the old names alive. The target names are already plain, consistent accessors, and a shim would only carry two vocabularies forward. Text-style fields therefore go through addFieldString. The reserved field 151 becomes an explicit empty string. Rows in buildMarginOrders are started with appendRecord(). I still need to confirm that addFieldString encodes these fields the same way addFieldText did, and that an empty-string field 151 is equivalent on the wire to the old marked field. If either differs, the server would see different requests.

Type changes need care. market is now numeric on the order beans and on MarginOrderInfo, so field 360 is written as String.valueOf(market). The purchase-style orders use marketType for the same purpose. Quantities that used to go through addFieldInt or String.valueOf(quantity) now come from an amount that is probably already a string, so field 22 and field 642 become plain string fields. setting.extraInfo in field 1750 changes from int to string the same way. The purchase orders also rename businessCode, purchaseCode and rangeStart to column193, column638 and column569. Those names are unclear, but they carry the values that belong in fields 193, 638 and 569, and rangeEnd, applyNo and stockCode stay as they are.

For the query date range, getOffsetDate(0, -1, 0) becomes getFutureDate(0, -1, 0). The call still passes a negative month offset, so I need to check that getFutureDate accepts negative arguments and returns a date one month back. If it clamps to the future, the range between fields 229 and 230 would collapse.

One side effect: in the certificate request, the request == 505 branch and the else branch become identical once both use addFieldString. I will keep the conditional for now to keep this change focused on compiling, and it can be folded later. bsFlag still goes through addFieldInt in the order methods further down, so those beans probably still expose it as an int, and I leave those calls alone. Nothing outside this class needs to change, because the new APIs already exist.

A test should build a Hong Kong Connect order and assert the values of fields 183, 184, 22, 219, 185 and 360. It should build a margin order batch with more than one entry and check that each record comes out separately and that fields 148 and 2 are pre-declared only on the first. It should check that the fund bonus request includes field 151 as empty. It should check that the date-range request spans one month ending today. One purchase request should also be covered, to confirm that the column-named fields reach 193, 569 and 638.